The settings screen's helper pieces have meaningless numbered names: SettingsScreen9, SettingsScreenComposable19 and SettingsScreenComposable20. Nobody can tell which is the main content and which are the PIN dialog's button labels. Rename them to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

Right now SettingsScreen builds its content by constructing SettingsScreen9 inside a remember block, passing it the toggle states, the view models and the navigation callbacks. PinCodeDialog fills its confirm TextButton with SettingsScreenComposable20 and its dismiss TextButton with SettingsScreenComposable19, passing the RowScope each time. Going by the comment in the cancel object, 19 draws the Cancel label at 16.sp and 20 draws the bold Apply label. The numbers carry no meaning, so I'm giving these names by role: SettingsScreenContent, SettingsApplyButtonContent and SettingsCancelButtonContent.

I'm only renaming. The class and object shapes, the invoke(scope: RowScope) operators, the constructor argument order and the call sites all stay the same, so output should not change. Each declaration lives in its own file, so those change along with these references. I still need to search for any other references, and probably for file names that follow the old names. There's no behaviour to test. A successful compile, plus a quick look at the dialog with Apply and Cancel still in their places, is enough.